Selecting a device from the scan list on the gravida measurement screen does not connect to it. The flag that should start measurement once connected is set, but no connection is ever made, so measuring never begins. Choosing a device should connect it for the current user.

Today DeviceScanListener implements BleScanner.DeviceListener and holds a MeasureFragment. On onDeviceSelected it only sets owner.isMeasuring = true, and its own comment says the device and rssi go unused. The fragment has probably become GravidaFragment, and scanning probably moved to app.chart.DeviceScanner, as the sibling listeners now use. The flag alone does nothing without a link, so the selected device's address has to reach the Bluetooth layer. I'll retype the owner to GravidaFragment, implement DeviceScanner.DeviceListener, and call owner.appContext.getBle().connect with device.getAddress() and the userId from a new UserSession(owner.activity). This matches BleScanCallback for the temperature screen, so both screens connect the same way.

isMeasuring is set before connect is called, so measurement should start once the connection succeeds. rssi stays unused. A test should check that selecting a device calls connect once with that device's address and the session's userId, and that isMeasuring is true afterward.